The ApiService methods have single-letter names like a, j and m, and the same names are overloaded across unrelated endpoints. In CouponApi, and in callers elsewhere, you cannot tell which endpoint is hit without matching argument lists. Each method should carry a name that says what the endpoint does.

CouponApi calls three service methods that say nothing about themselves. fetchCredential goes to a(token, salonCode, systemCode), which is one of many a overloads. Going by argument types, that one is probably the POST to orders/void that deletes a held order. fetchDraft calls j, and fetchSchedule calls m. The only way to find the endpoint behind any of them is to trace the overload by signature. I am renaming every ApiService method after its route, so voidOrder, fetchPendingOrders and fetchPaidOrders. I am not adding more comments at call sites: the comments already in other classes exist only to untangle overloads, and they go away once the names are unique.

These are just renames. Arguments, the StatusFlag, PageResult2 and OrderPage return types, and the public CouponApi method names stay the same. The renamed interface methods break every caller, so CartApi, AddressApi, SearchApi, MessageApi, ReviewApi, SettingsApiImpl and the rest need updating in the same pass. I also need to confirm that j and m really map to the pending-order and paid-order endpoints. A test should check that each CouponApi method still builds a request against the same route with the same parameters.